The mention suggestions observer in the share-message compose screen stays subscribed after the screen's view is destroyed. Updates then reach a dead view and a possibly stale adapter, and navigating back can add a second observer. Mention updates should only be handled while the view exists.

Right now `userViewModel.mentionObserver` is observed with the fragment itself as the lifecycle owner. This registration happens in the same setup code that configures the view and the style bar, so it is probably view-creation code. The fragment outlives its view, so after the view is torn down the observer keeps firing. It calls `_adapter!!.submitList` and looks up `mentionLay` through `view?`. When the view is recreated, a second observer is probably registered on top of the first, and the older one keeps pushing into whatever `_adapter` holds. The comment even admits the view may be gone while items still arrive.

The fix is to observe with `viewLifecycleOwner`, so LiveData removes the observer when the view is destroyed and each view gets exactly one. I'll keep the `view?` lookups because they cost nothing, and I'll rewrite the comment to match. One thing still needs a look: whether `_adapter` is cleared in onDestroyView. With view-scoped observation, the `!!` should no longer fire after that point. A test should recreate the view and check that a single emission calls `submitList` once and does not crash.